The touch-switch and smart-panel action editors keep their state in one global holder rather than in the action being edited. Opening or changing one action can therefore overwrite the command, device id or product code another editor depends on. Each editor should read and write only the action it was opened for.

There is also a restore bug. When a saved command names the second channel with a value other than on or off, that channel comes back selected. It should come back unselected, like an unmentioned channel, so that saving again does not add a channel the user never chose.

Today TouchSwitchActionFragment reads ActionData.cmd_content, ActionData.dev_id and ActionData.product_code directly. Every setter goes through syncCommandContent, which writes the comma-joined "key:value" string back to ActionData.cmd_content. Because that holder is shared and static, the fragment has no command, device id or product code of its own. Two editors, or an editor opened after another action was loaded, see whatever was written last. WisePanelActionFragment has the same pattern. The fix is to point both fragments at the action instance they were handed, which I expect to reach through an `action` field on BaseActionFragment. I still need to check how that field is filled and that it is set before onCreate runs the parsing.

The changes are mechanical. The restore block in onCreate splits `action.cmd_content`. syncCommandContent assigns to `action.cmd_content`. The channel labels use `DeviceChannelRegistry.getValue(action.dev_id, n)`. The check that hides the third channel compares `action.product_code` with 1588. I am also updating the setter doc comments so they name the field that is actually rewritten. The other approach the code suggests is to keep the static holder and reset it before each fragment opens, but that still depends on ordering, so per-instance state is the better fix.

While reading the parse loop I found that the `no_2` branch sets `action2Selected = true` in its fallback `else`, after the "1" and "0" cases. A value that is neither would mark channel 2 selected without setting any on or off state. The next sync would then write that channel into the command. The fallback should be `false`, which matches the comment that channels not named stay unselected. The same line exists in WisePanelActionFragment, so I am fixing it in both places. The no_1 and no_3 branches probably already use false, and I will confirm that. Two known limits stay as they are and need separate work: param[1] is read with no length check, and on product 1588 a third channel restored from the command is hidden but still sent.

A test should build two fragments with different action objects and show that selecting a channel in one leaves the other's cmd_content unchanged. It should also check that restoring "no_2:x" gives channel 2 unselected, and that saving immediately after produces no entry for no_2. Channel names should be looked up using the fragment's own dev_id.